Restoring a backup leaves things in a bad state in several situations. The screen can stay on after the restore dialog is closed. If the activity is recreated mid-restore, the orphaned dialog still tries to finish and touch an activity it no longer belongs to. Cancelling the restore can still swap in a partially restored images folder. A missing restored database wipes the current one. Files and archives can be left open when an error occurs. Restores should leave the screen, the data and file handles consistent whether they finish, fail or are cancelled.

Today the install dialog keeps the window awake with FLAG_KEEP_SCREEN_ON while it works, but I see no path that clears the flag when the dialog's view goes away. That is probably because the flag is set when the work starts. The sibling backup dialogs have the same gap, so I am giving each one an onDestroyView that clears the flag before calling super. Doing it there, rather than only at the end of the task, covers dismissal, cancellation and rotation alike.

UnzipTask.onPostExecute assumes the fragment is still attached and goes on to call getActivity(). After the activity is recreated, the old instance's task still completes. Its replacement runs its own restore, so the old one should do nothing. An isAdded() guard at the top of onPostExecute is the smallest fix, and it matches what I am doing in the download and check dialogs. In doInBackground, the ZipFile opened only to read zip.size() is never closed, so I close it as soon as numFiles is known. The images folder is swapped after the loop even if the task was cancelled, probably from the dialog's cancel action. Returning 1 when isCancelled() is true, before updateImagesFolder, keeps the current images. extractFile closes its output stream only on the happy path, so I move the close into a finally block.

updateDB calls deleteDatabase("setales.db") before it has even opened the restored file. If Utils.getRestoreDatabasePath points at nothing, the user loses their data for no reason. I am reordering so the FileInputStream on the restored database is opened first. If that throws, the current database is untouched. If the copy itself fails after the delete, the database is still gone and false is returned, and I am adjusting the comment to say exactly that. The channels start out null and are closed in a finally block, and a failing close sets imported to false. The empty catch now logs through Log.e so failures become visible.

Tests should check several cases. The keep-screen-on flag should be cleared after the dialog is dismissed. A cancelled unzip should leave the images folder unchanged and return 1. A missing restored database file should leave setales.db in place and make updateDB return false. onPostExecute on a detached fragment should return without touching the activity.